The injection code for the player activity is cluttered with explicit casts on every value pulled from the dependency container's providers, such as casting watchHistoryRepositoryProvider.get() to WatchHistoryRepository. The same noise appears across other generated-style wiring code in the project. These casts add nothing, make the wiring harder to read, and would hide a real type mismatch behind a runtime cast instead of a compile-time error. Clean up the injection so that values from providers are assigned directly, with behaviour unchanged.

Today, when the injector runs for an activity that has not yet been injected, it sets activity.injected, takes the AppDependencyContainer from the component's dependencyProvider, and fills most fields from a provider's get(). Every one of those calls is wrapped in an explicit cast: WatchHistoryRepository, ItemFlowHolder, ChannelSelector, ProviderRepository, CatalogRepository, PrivateItemIndex, ChannelLoader, CacheGovernor and CatalogCooker. The casts are only redundant if the provider fields are typed with their generic parameter, so I should confirm that before dropping them, along with quavezoDb in the service wiring. If any field is a raw Provider, removing its cast breaks compilation, and that field needs its declaration fixed instead.

I want to remove the casts rather than keep them "for safety." A cast on an already correctly typed expression only hides the real type relationship. If a provider were ever declared with the wrong type, I would rather the compiler flag it than have it fail at injection time. PlayerFactory stays constructed inline with roomDb.module.appContext, so each player activity still gets its own instance, and channelDao still comes through AppDependencyContainer.getChannelDao. Neither touches a provider cast.

The same cleanup belongs in the service provider's DAO and client wiring and in the job that reads providerRepository.loadingStates. There, dropping the ActiveStateHolder cast relies on loadingStates being a typed map. No runtime behaviour should change. A test only needs to confirm that injection still fills every field with the provider's instance and that a fresh PlayerFactory is created per activity. Compilation itself is the main check.